The ticket history list always shows status labels in English, even when the user has chosen Bahasa Indonesia as the app language. The labels should follow the user's selected language, so Indonesian users see Indonesian text like the rest of the app.

Right now TicketHistoryAdapter declares isLangIndo as a final field hard-coded to false, and its own doc comment admits that every status label therefore takes the English branch. The Indonesian branches exist in the adapter; they are simply unreachable. The fix is to decide the value when the adapter is built, using the project's LanguageManager from com.weldevik.speedid.modul, and to set isLangIndo when getLanguage() equals "in".

The field stays final and gets set in the constructor, which means a language switch only takes effect once the adapter is rebuilt. That is probably fine as long as the history screen creates a new adapter when it is shown, but I should check that. I need to confirm that "in" is the code LanguageManager actually stores for Bahasa, and that getLanguage() never returns null, because equals would throw on it. A test should check that the labels come out in Indonesian after picking Bahasa and in English otherwise.